When the navigation drawer list is scrolled, the wrong row gets highlighted as the current selection, or no row at all. The drawer should always highlight the entry for the current screen whenever that row is visible, wherever the list is scrolled.

In two places the activity gets the current drawer selection from WelvavexBaseApplication.getCurrentNavDrawerSelection and calls navigationDrawerList.getChildAt(n) to mark that row selected. getChildAt indexes only the views that are laid out right now, counted from the first visible row, not the adapter position. That is why the existing comment says an off-screen selection gives null. Once the list is scrolled, though, n points at the wrong child: it marks a different entry, or returns null even though the selected row is visible. The fix is to subtract navigationDrawerList.getFirstVisiblePosition() from n before calling getChildAt, in both places.

I'm keeping the null check. A selection above or below the visible window then gives a negative or too-large index, and that should probably still come back as null, so nothing gets marked. That keeps the behaviour the comment describes. I could instead rely on the list's own checked-item handling, but that would mean changing how selection is tracked more widely. This offset conversion is the smaller change. A test should scroll the drawer so the first visible position is above zero. It should then check that the row for the current selection is the one marked selected, and that no other row is.